The auth fragments pass bare numbers as request codes: 1 for country selection in the mobile login screen, and 1000 for Google sign-in. Each number must match between where the request starts and where its result is handled. These should be named, shared values so the pairing is clear and cannot quietly drift apart.

Right now AuthMobileFragment opens CountryBottomSheetDialog with setTargetFragment(this, 1). Its onActivityResult then checks requestCode == 1 together with RESULT_OK before reading the "country" extra. AuthSelectionFragment does the same thing with 1000 for the Google sign-in intent. Nothing but the literal ties the send side to the receive side, and a comment above the check is what explains the match. Two unrelated magic numbers in sibling fragments also invite accidental reuse. I'll introduce named codes under AppConstant.RequestCode, SELECT_COUNTRY_CODE and GOOGLE_LOGIN, and use each at both ends. I prefer that to private constants in each fragment, because a single shared holder makes collisions visible in one place.

The numeric values SELECT_COUNTRY_CODE and GOOGLE_LOGIN resolve to still need a look. The Facebook path should be checked so no new value clashes with its request code. The comment saying "Request code 1" should be reworded to name the constant. A test should confirm a country pick still updates the code and Google sign-in results are still handled.